The bet callbacks in the tournament game screen use parameter names that don't match the values they receive. What is called "bet" is actually the benefit, and "amount" is really the total bet. This makes the handling hard to follow and easy to misuse. The names should say what each value is, and game behavior should not change.

Today onBetBenefit takes (userId, bet, amount). It shows the won value via updateWon(bet) only when amount > 0. It records the session as updateSession(amount, bet), and for "me" it calls sessionModel.addBet(amount, bet). The callback interface declares that slot as (userId, benefit, totalBet). So "bet" is the benefit, and "amount" is the chips the player staked. The amount > 0 check really means "this player bet something", not "this player won". onBetUpdate has the same problem: its "bet" is the player's chips.

I'll fix this by renaming the parameters to benefit and betChips, and to chips and totalBet. I won't reorder the arguments, because that would change every caller and risk swapping values. The live and solo activities name these values benefit, totalChips and totalBet, and PlayerLayout.updateSession's parameters are named (betChips, netChips) and passed to addBet in that order. Because this is a rename, any test should show that behavior is unchanged. A player who bet gets updateWon(benefit), and one whose betChips is 0 gets no won display but still has the session updated.